When a player leaves or joins a seat in the fishing game, the UI sometimes clears or fills the wrong avatar. The seat update is posted to the UI thread. If another game start or game over event arrives before it runs, it uses that later event's seat number. The avatar left empty or showing someone else is the wrong one. Each seat update should always apply to the seat number carried by the event that triggered it, however quickly events arrive. The in-code comments should describe this behaviour correctly.

Both seat handlers in the fragment work the same way. They read `data.params.onlineNo` into a final local `finalPlayerPos2`, check that it is positive, and copy it into the shared field `finalPlayerPos`. Then they post a Runnable through `getActivity().runOnUiThread`. Inside the runnable, the bounds check and every `getPlayerAvatarList().get(...)` call index with the field `finalPlayerPos-1`, not the local. The existing comment even admits this: the value is read when the runnable runs, and a later onGameStart or onGameOver can change it first.

That is the cause of the bug. Unless the handler is already on the UI thread, where `runOnUiThread` runs it at once, the runnable is queued and can run after the handler returns. If a second event assigns the field in between, both runnables read the newer seat number. One seat gets cleared or filled twice and the intended seat is never touched. In the join path the new `UserBean` and avatar data are built from `data.params`, which is captured correctly, but they land on the other event's seat. The fix is for the runnables to use the captured final local `finalPlayerPos2`. Java already captures it per invocation, so nothing else is needed. A lock, or reading the field on the UI thread, would not help, because the field holds only the latest value. I will leave the assignment to `finalPlayerPos` in place, since other code may still read the field; that needs a look before anyone drops it. The runnable comment in the game-over path should now say the captured local is read, and the guard comment should name `finalPlayerPos2`.

The bounds stay as they are. The `> 0` guard on the local still applies, so `finalPlayerPos2-1` never goes below 0. The upper check `finalPlayerPos2-1 <= size()-1` still skips seat numbers past the list, such as onlineNo 5 with four avatars. The join path keeps its null and empty check on the avatar list. The game-over path still does not have that check, and I am not changing it here. Both checks now test the same value that is used for indexing, where before the field could in principle change between the check and the `get` calls.

Both runnables need the same substitution. The join path probably declares its own `finalPlayerPos2` the same way, and I should confirm it is in scope there before editing.

A test should send two events for different seats, for example a game over for seat 1 and a join for seat 2, with no UI thread run in between. Then it should run the queued runnables and check that seat 1 is cleared and seat 2 holds the joining user. It should also check that an onlineNo larger than the avatar count changes nothing and that an onlineNo of 0 posts nothing.